The date picker code is split across unrelated classes. The calendar row sits in the "previous month" icon holder, and the picker field sits among vector-path helpers. The sparse-array deleted marker lives in the icon holder too. Each piece should live with what it belongs to so the picker can be read and maintained in one place.

Today the restart lambda in SuspendLambda redraws the calendar by calling ChevronLeftIcon.dateRow. It redraws the picker field through UiHelpers.pickerContent. Neither class has anything to do with dates. ChevronLeftIcon is meant to hold the built icon, and UiHelpers is meant to hold the vector library's path helpers. UiHelpers also names its lazy helper configure, which hides what it does. The date fields already live in DateFields, which calls pickerContent, so I'm moving pickerContent and dateRow there. I'm doing that instead of creating another catch-all holder.

With both moved, SuspendLambda's two branches must call DateFields.dateRow and DateFields.pickerContent. The arguments and flags stay as they are. I also need to move DELETED to LongKeyArray and update ProtocolAdapter. Configure becomes lazy, so StateHolder's call changes too. Behaviour should not change. A test should check that picker recomposition still restores the same state, calendar and callbacks.